The shop-processing frame behaves badly after failures. If the database connection cannot be opened, the frame still comes up, and every later action fails with a NullPointerException, including closing the window. If the shop query fails, the error is printed only to the console: the user gets no message, and the run button stays disabled. A cancel, or a "greska-500" stop, also carries over to the next run on the same frame, which then stops after its first shop. Failures should be visible, and each run should start clean.

Right now the constructor catches any exception from loading the driver or calling getConnection. It prints the exception and carries on, so con stays null. The frame is built and shown anyway, and the first database call, or con.close() in windowClosing, fails later. That happens far from the real cause. I will rethrow as an IllegalStateException that wraps the original exception and keeps its message, so the frame is never shown without a connection. I will not add null checks at every use: a frame with no connection has nothing useful to do. Whoever constructs this frame probably needs a look to confirm the exception reaches the user sensibly. The sibling frame Mp29p04s gets the same treatment, so the two stay consistent.

The shop loop breaks out when working_cancel is set, and nothing in this method clears it. After one cancel or one "greska-500", every later run on the same frame stops after its first shop. I will clear the flag just after executeQuery and before the loop starts. Doing it there means a fresh run starts clean, and a cancel raised during this run still takes effect.

When this method's catch block runs, it prints the error and returns false. The user sees nothing, and wobrada stays disabled. I will show the message with Fun.ErrDialog on tf and re-enable wobrada before returning false.

Tests should check that a bad dbUrl makes the constructor throw. A second run after a cancel should process all shops. A failing query should bring up a dialog and leave the button enabled.